Our view-binding classes for the login, register, forgot-password, change-phone and web screens look up views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of ButterKnife, and it is unclear where it comes from. The bindings should rely only on ButterKnife's own lookup support, as normal ButterKnife bindings do. Each screen must keep its current behaviour: a view that may be missing must stay optional, and a required view must still fail at binding time when it is missing.

ForgetActivity_ViewBinding fills mToolBar, et_Phone, et_Code, tv_Send, et_Password and tv_Success with `ViewFinder.findView`. Each call passes the source view, the id, a description string and the expected class. Other bindings use `findRequiredView` or `findRequiredViewAsType` from the same helper. I want every binding to call `butterknife.internal.Utils` directly, so the import changes and each call moves to the matching Utils method. The hard part is keeping the semantics for each method. `findView` does not say it is required, and WebActivity's binding treats its counterparts as optional, so here it maps to `findOptionalViewAsType`: a missing id leaves the field null rather than failing. `ViewFinder.findRequiredView` takes a class argument and its result is assigned straight to typed fields. Utils' `findRequiredView` probably returns a plain View, so those calls should become `findRequiredViewAsType` rather than keep the same name. Calls that are already `findRequiredViewAsType` keep their name.

The id-to-field pairs stay exactly as they are, including LoginActivity's tv_forget and tv_register ids bound to differently cased fields. Unbind logic is untouched. All the other binding classes that import `ViewFinder` need the same treatment, and once none remain I should check whether the helper itself can go. A test should inflate the forget layout with one id missing and confirm binding succeeds with that field null. It should also check that a required binding such as the register screen's still fails on a missing id, and that a view of the wrong type is still rejected.